Nothing checks that the app's main HTTP client stamps outgoing requests with the user's locale, the client version and the signed-in session's bearer token. A regression here would quietly break localisation, version tracking or authentication, so a backend test should catch it.

The existing backend test only proves the access token reaches the server indirectly: it signs up through teamState.createUser(), then calls advertising.getCurrentUser() and compares ids. That shows PitchApi's token interceptor works for that one path. It says nothing about the Accept-Language or X-Client-Version headers, and it does not look at the raw Authorization value the shared client sends. I want a test that reads the actual headers off the wire, using the client the component provides through httpClientProvider.

My plan is to sign up first, so a token is stored, and keep tokens!!.access. Then I start a MockWebServer with an empty JSON response, send a plain request to /me through that client, and read the recorded request with takeRequest(). The test should assert Accept-Language "en_US", X-Client-Version "android/1.7.1620283" and "Bearer " plus the token. The locale and version values are probably tied to the test environment's configuration, so I still need to check where they come from. I close the response and the server so no connections leak between tests.